When the app starts, it restores the saved pattern lock password from the stored app info, but not the saved picture password. After a restart, a picture password the user set is not in effect. On startup, a stored picture password should be restored alongside the pattern lock.

Right now this startup routine resets `_lockpsw` to empty. If `_appinfomap` in `_codeconst` has a "lockPsw" entry, it decrypts that entry with `_encry._decrypt` and stores the result. It then checks that the value is a comma-separated pattern of at least three points. Nothing reads a "picPSW" entry, so `_codeconst._picpsw` never gets a value from saved data. Anything that depends on the picture password probably sees it as unset after a restart.

I'll follow the lockPsw pattern: only when the map contains "picPSW", decrypt it and assign it to `_codeconst._picpsw`. I'll write straight to the shared constant rather than a local, because other code probably reads it from there. I'm leaving the pattern-length check out of this path, since a picture password isn't a point list. The key argument passed to decrypt has to match whatever the code that writes "picPSW" uses. That still needs a look, as does whether the saving side writes under exactly this map key. A test should save a picture password, reload, and confirm `_picpsw` holds the decrypted value. It should also confirm `_picpsw` is left untouched when the entry is absent.